The report version entries for lab and QC reports come out incomplete. When a version is built from an archived lab report, it shows no renderer and no report date, and its second argument lands in the technologist field. When a version is built with its full details, the version number and the total number of versions are discarded. The version list needs to show correct dates, renderers and version counts.

Today ReportVersionInfo has two constructors, and both drop information. The one taking a LabReportVO treats its String argument as labTech. It never fills reportDate, although the report carries a date. The long constructor takes two ints named arg6 and arg7 and ignores both, so versionNo and totalVersionNum stay at zero unless someone calls the setters afterwards. The callers that read archived reports pass the renderer's name, not a technologist. So I am renaming that parameter to rendererName, storing it in the rendererName field, and taking reportDate from report.getReportDate(). That only works now that LabReportVO returns a Date rather than an Object. If the report has no date, reportDate simply stays null.

In the long constructor I am storing the two ints as versionNo and totalVersionNum. I am also removing their setters rather than keeping two ways to set them, which fits QCIsolateInfo moving to final fields. Any code that still calls setVersionNo or setTotalVersionNum will stop compiling, so those call sites need a look. A test should build a version from a dated LabReportVO and a renderer name, and check the date, the renderer and an empty labTech. It should also check that the long constructor keeps versionNo and totalVersionNum.